PolicyUrls implements a Gson constructor interface, but it is imported under an unclear name, q_2, and overrides a method called d(). Readers cannot tell what this class is for. It should implement Gson's own ObjectConstructor with its real method name, so the intent is plain and it matches the library API.

PolicyUrls today imports com.google.gson.internal.q_2 and implements it alongside ObjectParser and ValueParser. Its override d() returns a new LinkedHashMap, an empty map that keeps insertion order. That is the contract of Gson's ObjectConstructor, whose single method is construct(). So I rename the import and the implements clause to ObjectConstructor and the override to construct(), with the body unchanged. I am not wrapping or adapting the type. Gson calls construct() through the interface, so the name has to match exactly, and @Override will catch any mismatch at compile time.

Other files are getting the same treatment, for example the Glide ResourceDecoder and the hutool PatternPool and Validator names. CryptoUtil now calls PolicyUrls.hexToBytes, so I need to check that method still resolves. Any other callers of d() on this class probably still need a search. A small test should check that construct() returns an empty LinkedHashMap and a new instance on each call.